The buy-now order page and the cart checkout can charge something other than what the user sees or chose. After a coupon is picked and the count is changed, the shown total differs from the amount the order is charged. After a count dialog is cancelled, switching address prices the pending count, not the count the page shows. In the cart, a submit that is retried (say, after a stock error) still sends coupons the user has since unticked. Shown totals and sent coupons should always match the user's current choices, because otherwise people are charged wrongly.

There are three separate faults on the order paths, and each one has the same effect: the screen or the request ends up out of step with what the user currently has selected. I'm going to fix each one where it arises and then cover all three with tests in CartTest.

On the single-item order page, PriceFetchResultRunnable reacts to a successful price fetch after a count change. It recomputes the total inline as unit price times the picked count, minus getCouponPrice, plus getFreight, formats that, and writes it to the total view. That formula is a second copy of the total logic, and it does not agree with how the chosen coupon is priced when the order is actually submitted. So with a coupon picked and the count moved to 3, the label and the charged total can differ. I'd rather not patch the formula a second time. The runnable should commit the count to getItemInfo().count, update the count view, and then call the view's single refreshTotal, so there is one place that decides what the total is. The order of these steps matters: refreshTotal has to run after the count is committed, otherwise it would price the old count. The isCountChanged/setCountChanged guard stays in place.

The second fault is in ReceiverPriceTask. It fetches the price for a new receiver using getPickedCount. That is the value the count dialog holds, and it is not reset when the user cancels the dialog. So if someone types 13, cancels, and then chooses another address, the price comes back for 13 items while the page still shows 1. The committed count lives in getItemInfo().count, and that is the value this request should send. I'll also update the class comment so it says "committed count", because the old wording of "pending count" describes exactly the behaviour that was wrong.

The third fault is in the cart. OrderCartSubmitTask builds commentQuery and couponQuery through the append helpers on WeShopOrderCartView, and nothing ever empties them. When a first submit fails (an item out of stock shows an alert) and the user then unticks a coupon and submits again, the second request still carries the old coupon parameters. The cleanest fix is a small static clearQueries on WeShopOrderCartView, called at the start of every submit run, so each attempt rebuilds both strings from the current state. Clearing them on failure instead would miss any other path that leaves them filled.

For the tests, I'll factor the route to Oolong tea's order page into a helper called buyOolongTea. It opens "Shop" from the main menu, clicks the left cell of the second row, presses Buy, and waits for ¥26.00, then returns the page. The existing count/stock test will use it too.

The first new test picks coupon 0, sets the count to 3, and expects the total to read ¥73.00 and the submitted order's total to be 73. The second new test types 13 into the count dialog, cancels, picks another address from the list, and expects ¥34.00, which is the price for the committed count. The third new test ticks the shop coupon, zeroes the stock of item 9 so the submit fails, restores the stock, unticks the coupon, and resubmits. It then expects the order total to be 83 and coupon 31 to still be "accepted", meaning it was not consumed.